The pause screen's "PAUSED" label and the scrolling katha text images are drawn with a bare numeric anchor value of 17. The neighbouring calls, such as the "RESUME" and "QUIT" labels, spell out their anchors with named Graphics constants. A reader has to know the MIDP anchor bits by heart to see that 17 means top-aligned and horizontally centred. These calls should say their anchor by name so the intent is obvious and consistent with the rest of the file. What appears on screen must not change at all.

In the paused branch of the paint code, the white "PAUSED" string is drawn at x 88, y 2 with anchor 17. The two lines right after it draw "RESUME" with Graphics.TOP | Graphics.LEFT and "QUIT" with Graphics.TOP | Graphics.HCENTER. Further down, the katha screen scrolls a stack of twelve pre-rendered text images, text1Image through text12Image. Each is drawn at x 88 with a y offset from kathaScrollY, and each uses the same literal 17. Each draw is guarded by a range check on kathaScrollY and a null check on its image.

The problem is readability, not behaviour. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so 17 is exactly TOP | HCENTER. That fits the x of 88, which is probably the horizontal middle of the canvas. Centring each string and image on that point is clearly what the code intends. The number hides this, though, and it sits right next to calls that use the named form.

I'll replace every 17 anchor in these spots with Graphics.TOP | Graphics.HCENTER. Both are compile-time constants, so the OR folds to the same int and the drawing is identical pixel for pixel. I could instead add a class-level constant for "top centre" and use it everywhere. But the nearby code already writes the Graphics constants inline, and matching that style keeps the file uniform without adding a new name. Leaving some calls numeric and others named is the inconsistency I want to remove.

I'm only touching the anchor argument. The x of 88, the y expressions, and the kathaScrollY bounds and null guards around each drawImage stay exactly as they are. The katha block is repetitive and could be a loop over an array of images. Its offsets are regular: each next image is 250 further down, with a -3 tweak on all but the first. That would be a separate refactor with its own risk, though, and it isn't what this task asks for. The kathaTick handling that moves kathaScrollY by 5 is also left alone.

I should check that Graphics is already imported or reachable in this class. The existing "RESUME" and "QUIT" calls already refer to Graphics.TOP, so it must resolve. Other literal anchors elsewhere in the file probably deserve the same treatment, and I'll grep for them. This change only covers the pause label and the katha images.

Since the result should be byte-for-byte the same in behaviour, the useful check is a rendering comparison. In an emulator, the pause screen should still show "PAUSED" centred at the top. The katha screen should still scroll each text image, centred horizontally, entering and leaving at the same kathaScrollY values as before. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 also confirms there's no semantic difference.